The search results adapter, like several other adapters and click handlers, sets view visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading the binding code has to remember which number means what, and a typo would compile without complaint. I want every such call in the search adapter, and in the related adapters, runnables and click handlers, to use the named Android visibility constants. What each row shows or hides must stay exactly the same. The only difference should be that the intent is clear at a glance.

In SearchItemsAdapter the bind method starts by hiding iconView, expandCard and imageView with setVisibility(8). Then it branches. For a GlobalSearchHeader it shows titleView with 0, shows expandCard on the header path that checks for a non-empty child list, shows iconView for header type 1, and hides subtitleView and infoView. For an ordinary item it hides titleView and shows subtitleView. It shows imageView only when AppData returns a drawable, and shows infoView only when an image is found, hiding it otherwise. All of this works. The only problem is that 0 and 8 are literals, so the meaning lives in a single comment above the first call and nowhere else.

Swapping in View.GONE and View.VISIBLE is the obvious fix, and it changes nothing at runtime. Both are compile-time int constants with the values 8 and 0, so the compiled calls are identical. View is already used in this file, in the expandCard local and in the ((View) iconView) casts, so no new import is needed. I'll leave those casts alone; they are odd but harmless and not part of this cleanup. The comment saying 8 and 0 are View.GONE and View.VISIBLE stays accurate. I could also have wrapped show and hide in small helper methods. But a helper would be one more name to learn, while the framework constants are what any Android reader already expects. A plain swap also keeps the change easy to verify.

The same pattern appears in HotelBeaconItemsAdapter, ServiceListAdapter, ChatClickAction, DispatchRunnable, HotelInfoAdapter and more, so I'll fix them together. HotelBeaconItemsAdapter already uses View.VISIBLE for its divider, which shows the mixed style I want to get rid of. I need to swap only the visibility arguments. Other bare numbers, such as the resource ids like 2131231375 or the ClickHandler mode arguments, are not visibility values and must not be touched. I also shouldn't map a 4 to View.INVISIBLE, because no visibility call in this file uses 4. After the change I'll search the project for any setVisibility calls that still take a literal.

Because the behaviour must not move, a test should pin the visibility outcomes of binding. A type-1 header should show iconView and hide subtitleView and infoView. A header whose children are empty should leave expandCard gone. An ordinary item with no drawable should keep imageView gone. An ordinary item with attached image info should show infoView, and one without should hide it. Those assertions should pass unchanged before and after the swap.